The call indicator status view's once-a-second refresh loop resets the SIP call service instead of redrawing the indicators. While a call is tracked, the indicators never update on their own. The view can also hide itself while the optional emergency or billable-hours indicators are still visible. The loop should keep the indicators current during a call, and the view should hide only when every indicator it actually has is hidden.

Today the refresh Runnable checks that mCallId is non-null and non-empty, then calls SipApi.resetCallService(), and reposts itself with REFRESH_DELAY_MS. That tears down call-service state every second and never refreshes the indicators. The tick should call updateUI() instead, and the class comment on REFRESH_DELAY_MS and the inline comment should be reworded to say "refresh". updateUI() ends by calling setVisibility(). From the comment I am about to add, a visibility change probably posts this Runnable right away. So before postDelayed, I remove any pending callbacks for this Runnable, which leaves exactly one delayed tick instead of a growing chain of immediate ones. I keep the local copy of refreshHandler.

The visibility check compares hiddenCount against a fixed 5, but noEmergencyView and billableHoursView are optional. When either one exists and is hidden, the count can go past 5 and the view stays VISIBLE. In the other case, the view can go GONE while one of them is still showing. I compute the total as 5 plus one for each optional view that is non-null. Tests should pin down that the loop never resets the call service, that only one callback stays pending after a tick, and that GONE appears only when all present indicators are hidden, with each optional view both present and absent.